Daily and weekly reminders are scheduled at the picked time of day on today, or on the chosen weekday of the current week, even when that moment has already passed. Such alarms start in the past, so they probably go off straight away instead of at the next real occurrence. A repeating reminder should always first fire at the next matching time: later than now and no more than one interval away. Daily means within a day; weekly means within a week, on the chosen weekday. The tests for adding a task should require this instead of accepting a past start.

The add-task tests compare each repeating alarm's trigger time, in seconds, against the old `seconds(dayOfWeek, hour, minute, second)` helper. That helper takes today's calendar, optionally moves it to the given weekday of the current week, and sets the time of day. So the expected value is "today at that time" or "this week's Sunday at that time", which may well be in the past. The tests therefore encode the same mistake the scheduling code probably makes. They pass with 7:30 only because the check never asks whether the start lies ahead. In `dailyAlertRepeatsEveryDayFromTodayAtThePickedTime`, even the name promises "from today".

I am replacing the exact-seconds comparison with a helper, `assertNext`, in the shared `Rows` test class. It reads the trigger time back into a calendar and checks three things. The hour, minute and second must match. The weekday must match when one is given, with 0 meaning any day. The trigger must be strictly after now and no more than one `interval` ahead. This pins the actual rule, "next occurrence", without tying the test to the wall clock. I am also moving the picked time to midnight, 0:0:0. Today's midnight is almost always already past, so code that schedules "today at that time" fails the "starts in the past" check. The weekly case also covers the chosen weekday being today, where the correct start is a week later rather than a few hours earlier.

The other suites that used `seconds` need the same move: the modify-activity, alarm-services and alert tests. Once nothing calls `seconds`, it can go. The daily test gets a name that says "next picked time". The weekly test keeps its checks on the interval, the stored weekday ids and the `alarmId` extra. The scheduling code in the add, modify and reboot paths still needs a look, so that it rolls a past time forward by one interval before calling the alarm manager.